The video module's recording callbacks set view visibility with bare integers: 8 to hide, 0 to show. Anyone reading onRecordingStarted, the recording-stopped path or the saving-finished handler has to remember that 8 means gone and 0 means visible. That slows review and invites mistakes such as confusing gone with invisible. The same bare values also appear in nearby camera UI classes. The wanted outcome is that every visibility call in this class clearly names the state it sets. Runtime behaviour stays exactly the same.

In VideoModule, onRecordingStarted hides the module picker, preview thumbnail and top bar with setVisibility(8) and shows the recording time with setVisibility(0). In mode 2 it also shows the progress bar before starting a RecordingCountdown. The handler that ends recording clears the recording time and calls setVisibility(View.GONE) on it. That one call already uses the named constant. The rest of that handler uses numbers: topBar gets 0, progressBar gets 8, videoIcon gets 0, recordButton and takePictureButton get 8, and cameraSwitcher gets 0. Later, once the activity is confirmed not null and not destroyed, savingLayout is hidden with 8. So the class mixes named and raw values. Nothing is broken, but the intent is hidden.

The fix is to replace each literal with the Android constant it equals: 8 becomes View.GONE and 0 becomes View.VISIBLE. No 4 appears here, so View.INVISIBLE is not needed in this file. The class already implements View.OnClickListener and calls View.GONE, so View is in scope and no import needs adding. I considered a small helper, something like show or hide, but that would add indirection for a one-line call. The framework constants are already the standard names. Plain substitution keeps every call site greppable and leaves the order of calls untouched.

The main risk is mapping a value to the wrong constant. GONE and INVISIBLE differ in layout: GONE frees the view's space, while INVISIBLE keeps it. Every 8 must become GONE and every 0 must become VISIBLE. I also check that the countdown logic and the mode == 2 condition stay exactly as they are. CaptureHelper, TaskRunnable3 and VideoMoreView contain the same pattern, including 4 for INVISIBLE, and they get the same treatment for consistency. CaptureHelper has comments that spell out what 8 and 0 mean. Those comments probably become redundant afterwards and could use a look.

Since the constants compile to the same integers, there is no behaviour to test newly. An instrumentation test could still lock in the expected states. After recording starts, the top bar and preview thumbnail should be GONE and the recording time VISIBLE, with the progress bar VISIBLE only in mode 2. After recording stops, the record and take-picture buttons should be GONE and the camera switcher and video icon VISIBLE.